Several pager adapters each carry their own copy of the loop that checks whether a page id is still held, and the copies have drifted apart. This adapter should use the same shared check as the others while keeping its rule that a stored id of 0 counts as absent.

Today `containsItem` here walks `pageIds` and returns true only when a stored value is non-null, not 0, and equal to `itemId`. The sibling adapters run nearly the same loop without the null and zero guards. I am moving that search into `Utils.containsValue`, so this adapter should call it too. The zero rule is the one real difference, and it can be kept with a single guard on the argument. If `itemId` is 0, the old loop could never match, because every match needed a non-zero stored id. If `itemId` is not 0, any stored value equal to it is not 0 either. So `itemId != 0l && Utils.containsValue(pageIds, itemId)` gives the same answer without a custom loop.

The null check is the part that does not carry over. The shared helper compares an unboxed `valueAt(i)`, so a null entry would throw where this adapter used to skip it. I still need to confirm where `pageIds` is filled and that it never stores null. A test should pin down three cases: 0 returns false even when a 0 is stored, a held id returns true, and a missing id returns false.